The database proxy needs to handle stored functions written as "{? = call fn(?)}". A caller should get the function's return value back in the script answer, under the session variable the return parameter maps to, together with the usual dbResult and dbResultMessage lines. Today nothing checks that this works.

The proxy tests cover plain queries that answer arrays such as name and balance, and a broken query. None of them goes through OPERATION_CALL with a return slot. I want a query class that calls balance_of. It maps the return slot (parameter type 5) to the "balance" variable and passes "cust" as an INTEGER input. Requesting it with cust=2 should answer balance = "7.25" as a scalar, not an array, then dbResult = "OKAY" and an empty dbResultMessage. Those are the exact strings the test should fix. If the proxy does not yet emit the return value, that handling still needs a look.

The add_credit test in DbQueryTest never set "cust". Its expected values (Ann, 12.50 plus 0.5 giving 13.00) probably come from how an unset customer resolves. I set cust to "2" explicitly and expect Bob with 7.75, which is 7.25 plus 0.5. That keeps both tests on the same customer row and stops them depending on a default.